Several static fields on GameCanvas have names that mislead anyone reading the rendering code. The field Sprite uses as the top edge of its vertical clip band is named like a frame counter. The field for the bottom edge is called a height. The vertical offset that debug hit boxes, the focus box and on-screen messages add to their y position is documented as a "pending action". The rotate-hint width is called an x coordinate. I'd like these renamed to describe what they really hold, with no change in behaviour.

The clip code in Sprite trims drawing so that cy is no less than GameCanvas.frameCounterA and cy + ch is no more than GameCanvas.viewHeight. So the two fields are the top and bottom rows of a clip band. The constructor sets the bottom to screenHeight. Stage's screen-wipe sequence sets the top to (screenHeight - bandHeight) / 2 and the bottom to top + bandHeight, paints one sprite, then puts them back to 0 and screenHeight. Neither field counts frames or stores a height, so I'll name them viewTop and viewBottom.

GameCanvas.pendingAction is only ever added to y coordinates: in Actor's debug rectangles, in Stage's focus-box y, and in the message setClip and drawAlignedText calls. Its comment says "action + command pair", but that does not match how it is used. I'll rename it overlayOffsetY and reword the comment. pendingCommand stays as it is, because I haven't checked how it's used. In the same spirit, hintX is only halved to centre the two rotate-prompt strings, so it is really a width and becomes hintWidth.

This is purely a rename, so every reader has to change at the same time: the two clip routines in Sprite, the two wipe loops and the message and focus-box code in Stage, and Actor's debug drawing. I still need to search the rest of the project for other uses, including wherever hintX is assigned. There is no new behaviour to test. A build that compiles, plus a check that the wipe band, clipped sprites and messages still draw in the same places, is enough.